The tenth-based capping check in ControleurPlafonnement10eme does not handle two invalid inputs cleanly. When the first pension carries special case CS03 but its amount shows no reduction, the check should report an error through the normal error result rather than fail unexpectedly. A zero quotité written with a different scale, such as 0.00, is also not reported as a quotité error. Both cases should come back to callers as ordinary validation errors, so that an invalid announcement never aborts the whole capping run or slips through unflagged.

Right now the quotité check uses Objects.equals against BigDecimal.ZERO. BigDecimal.equals takes scale into account, so a value like 0.00 or 0.0 is not equal to ZERO and no QUOTITE error is added. I will keep the null guard and compare with compareTo(BigDecimal.ZERO) == 0, so any zero is caught whatever its scale.

For CS03, my guess is that some value parsed during the capping limit or capped amount computation can throw a NumberFormatException when the case is inconsistent. The two try blocks only catch InfrastructureException, so that exception would leave the controller. Both blocks already have a fallback: the limit block wraps the cause in an AnnonceErreur and adds it to both announcements, and the per-announcement block calls genererErreursInconnu. Catching NumberFormatException in the same multi-catch reuses those paths. This fits better than adding CS03-specific checks before the computation, because any malformed numeric input then ends as a reported error. I still need to confirm where the parse happens. The cost is that the error is generic rather than tied to a specific field.

In the test, rente and plafonner gain a trailing CasSpecial varargs parameter. It is merged into EnumSet.of(CasSpecial.CS05, cas), and passing nothing keeps the existing callers and the CS05-only set unchanged. Only the first pension gets the extra cases, so the partner pension stays a clean reference. The new test calls plafonner(1890, CasSpecial.CS03), the same amount used in the earlier assertion about the second pension's capped amount. It pins that the adapter returns a PlafonnementResultErrors instead of throwing. A test for a 0.00 quotité would also be worth adding.